The language row on the More screen should open the language picker, and after a language is picked and the user comes back, the row should show the new choice. Nothing guards this flow today, so a break in the navigation or the label would go unnoticed.

On the More screen, which the test opens by the destination id R.id.lanreLixMoreDetailFragment (an unclear name), the language row shows the current language, "English (United States)" for a fresh prepaid sign-in. Tapping it should navigate to languagePickerFragment, which lists the languages as radio buttons. The picker labels a language by its own name, "Bahasa Melayu", while the More row labels it "Malay". I want the test to pin down both labels, so a mix-up between them fails. It must also confirm that the row re-reads the selection when the user returns, rather than keeping the label it first rendered.

I'll drive this through the UI in SettingsTest instead of checking the stored preference. The gap is the wiring: the row's click target, the navigation action, and the label refresh after navigateUp. Three steps wait with idleMainUntil, since the row, the destination change and the new label can appear asynchronously. The assertion prints shownTexts so a failure shows what the screen held. The test relies on the existing gateway(), signIn(PREPAID) and startApp() setup.